The JSON model classes, DireccionesItem among them, mark their fields with an unclear annotation, zf.c_2, instead of Gson's standard one. The JSON keys should be declared in a way Gson certainly honours, so that request and response fields map to and from the right properties.

Every field in DireccionesItem (notas, direccion, accion, productos, orden, direccionDetalle, numeroTelefono, nombre) carries @c_2 with its JSON key, imported from zf. It is unclear what that annotation is or whether Gson reads it. If Gson does not read it, Gson falls back to the Java field names. Here they happen to match the keys, but in QuoteDetail the key "dirección" differs from the field direccion. I will annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the accented one.

Java has no import aliases, so in Java files I have to change each annotation site. In the Kotlin model files I can import SerializedName "as c_2", which leaves their annotation sites alone and keeps that change small. I still need to search the whole project for any remaining zf.c_2 import and confirm that Gson is a declared dependency. A test should deserialize sample JSON into DireccionesItem and QuoteDetail and check that each field is filled, "dirección" in particular. It should also serialize an object back and assert the emitted keys.